The garage details screen has two readability problems. The JSON objects holding the home, work and other addresses are named as if they were arrays (homeArray, workArray, otherAddressArray). The parsed response is called jsonDataGetProfile, though it is an address response. The home address model is named getHomeWorkAddressDetails, which mixes up home and work. Separately, the comment on the Call action suggests the call goes through by itself once permission is granted. These names and that comment should describe what the code does, with no change in behaviour, so the next maintainer is not misled.

When the address response arrives, the code reads the body into a string and parses it as one JSONObject. It then fetches three nested objects, homeAddress, workAddress and otherAddress, with getJSONObject. For each one it copies the address lines, landmark, city, state and country into a new GetHomeWorkAddressDetails, sets addressId from getInt, and appends the model to the matching shared list on Application. The logic is fine. The names are the problem. homeArray, workArray and otherAddressArray are objects, not arrays. jsonDataGetProfile holds addresses, not a profile. getHomeWorkAddressDetails holds only the home address, yet its name reads like a getter and mentions work.

I want each name to say what it holds. The top-level object becomes jsonDataGetAddress. The nested ones become homeAddressJson, workAddressJson and otherAddressJson, and the home model becomes homeAddressDetails. I leave getWorkAddressDetails and getOtherAddressDetails as they are. They already name the right address, and renaming every local in the block would only add noise. This is a local rename inside one method, so nothing outside the block refers to these names, and the compiler will catch any reference I miss.

The Call comment needs a smaller fix. Right now, if CALL_PHONE is granted, ACTION_CALL starts at once. If not, the permission is requested. The comment says "Call dials once it is granted", which reads as if the call goes through by itself after the user grants it. As far as I can tell the grant does not start a call, and the user has to tap Call again. I still need to check the permission-result handler to be sure it does not dial. If it really does not, the comment should say that the next Call dials once permission is granted.

The comments in the parsing block stay correct under the new names. A missing homeAddress, workAddress or otherAddress object, or a missing string field, makes getJSONObject or getString throw JSONException and ends parsing in the catch. Any address already added stays in its list, and the lists not yet reached stay empty because all three were cleared earlier. A missing or non-integer addressId throws the same way. None of that depends on the names, so I change only identifiers and leave the checks and their order alone.

The same kind of cleanup goes into related screens, so the naming matches across them. In NearMeFragment, jsonObject2 becomes resultJson. In ManageAddressActivity, getCities becomes storedCity. In MyAppointmentsActivity, ob, jsb and jsb1 become appointments, entry and appointment, and a catch variable called ignored, which is not actually ignored, becomes e. All of these are renames only.

A test can only confirm that behaviour has not changed. A response with all three address objects and every field present should leave exactly one entry in each of the home, work and other lists, with fields and addressId matching the input. If workAddress is missing, the home list should hold its entry while the work and other lists stay empty. If a non-integer addressId appears in otherAddress, the home and work entries should be kept and the other list left empty. For the call path, a test should check that without CALL_PHONE the permission is requested and no call starts until Call is tapped again.